In the view binding for LiveBroadcastActivity, the field that holds the play button's view has a generic, numbered name. It says nothing about which view it is, so the bind and unbind code is harder to follow. It should be renamed to show that it belongs to the play button, and click handling and cleanup should behave exactly as before.

In LiveBroadcastActivity_ViewBinding, the field view2 holds the view found for R.id.iv_play. The constructor stores it, and that same view gets a DebouncingOnClickListener that calls onViewClicked. In unbind, the listener is set to null and view2 is cleared before super.unbind(). The name view2 gives no hint that it is the ivPlay view. A reader has to trace back to the findRequiredView call to see what unbind is detaching. I am renaming it to viewIvPlay, which ties it to target.ivPlay and to the iv_play id. The same readability pass also renames a local in LiveBroadcastActivity and inlines one in FullVideoActivity.

This is a pure rename. The field is private to this class, so only three places use it: the declaration, the assignment in the constructor, and the two lines in unbind. All three have to change together. Nothing else moves: the order in which fields are nulled, clearing the listener so a late click cannot reach onViewClicked, and the debounce behaviour all stay the same. A check only needs to confirm that the class still compiles, that one tap on ivPlay still calls onViewClicked once, and that after unbind the view has no listener.